The chatting screen's countdown timer misbehaves. After the time reaches zero, the timer task keeps running and counts `time` into negative values. When the screen is closed, the timer and any pending handler messages keep going against a destroyed activity, and the static instance still points at it. The remaining time is also written from the response callback while the timer thread reads it. Separately, the consult bundle sends the lawyer's work year as "matchID" instead of the real match id. The countdown should stop cleanly and the correct id should be passed.

Right now the response handler computes `endlong = end - now`, assigns `time` and clamps it to zero. Meanwhile `mTask` runs on the Timer thread, derives hours, minutes and `millions` from `time`, and posts messages to `mHandler`. Nothing guards that shared write. According to the comment, the time-up layout is posted only on the tick where `time == 0` and `count` is non-empty, and after that `time` keeps decreasing. So later ticks compute negative fields and keep posting display messages. `onDestroy` only unregisters EventBus, so the timer, queued handler messages and the static `instance` all outlive the activity.

I make `mTask.run` synchronized and have it return early when `time < 0`. The handler's assignment goes inside `synchronized (mTask)`, so both sides share the same monitor. This lets the tick where time hits 0 still fire time-up, while the following ticks become no-ops. Cancelling the task outright at zero is another option, but it needs a bit more restructuring, and the early return keeps the existing branch logic intact. In `onDestroy` I cancel `timer`, call `mHandler.removeCallbacksAndMessages(null)`, and clear `instance` only when it still equals `this`, so a newer instance isn't wiped. I should check that `timer` is always non-null by `onDestroy`. If it is created lazily in `chattingTime`, the `cancel()` call could throw.

The "matchID" extra currently gets `workYear`, which is clearly the wrong field. It should read `map.get("matchId")` cast to String. The key spelling in the server map still needs confirming.

Tests should check three things. First, with a non-empty `count`, time-up is posted once and no display message follows. Second, destroying the activity stops ticks and leaves `instance` null. Third, the bundle carries the match id.